On the available-commission list, a failed load leaves the pull-to-refresh spinner running indefinitely. A failed load-more request also skips a page on the next attempt. Pulling down clears the data but the list keeps showing stale rows. The spinner should always stop, retries should fetch the same page, and a pull-down should empty the list right away.

Right now the OnResult callback hides the progress dialog and then calls onRefreshComplete on ext_list only when isSucc is true. A failed request therefore leaves the pull indicator spinning. Page is probably incremented before the request for pull-up loading. A failure leaves that increment in place, so the next try asks for the following page and one page is silently lost. Separately, onPullDownToRefresh clears data_list but never notifies extListAdapter. The view keeps rendering old rows whose backing data is gone, which could also cause inconsistent-state errors.

I'll move the isRefreshing/onRefreshComplete check ahead of the success branch so it runs on both outcomes. On failure, I'll decrement page only when page>1, because a pull-down already resets page to 1 and must not drop below it. I still need to check where page is incremented, to confirm it happens before the request. I'll also add notifyDataSetChanged right after the clear. Tests should pin down four things: the spinner stops after a failed request, a failed load-more retries the same page, a failure on page 1 keeps page at 1, and a pull-down empties the visible list immediately.